The two video detail screens, VodDetailActivity2 and VodDetailArmyActivity, each carry their own copy of the episode-sorting rule. Numeric episode names come first in numeric order, and non-numeric names follow in their existing order. Each screen also has its own copy of the number parsing. The copies can drift apart, and then the same title would list its episodes differently on the two screens. Both screens should keep ordering episodes exactly as they do today, but from a single definition, so any future fix applies to both.

VodDetailActivity2 sorts the playlist with Collections.sort and an anonymous Comparator. The comparator calls a private instance method, parseEpisodeNum, which returns the name as an Integer or null on NumberFormatException. Two parsed names compare numerically. A parsed name ranks before an unparsed one. Two unparsed names compare equal, so the stable sort keeps their original order. VodDetailArmyActivity repeats the same comparator with different variable names, and it has its own identical parseEpisodeNum. The sorted list feeds play, resume and handleSeries, so the order matters beyond display.

I'll move the comparator into a single package-visible static constant on VodDetailActivity2 and have VodDetailArmyActivity use it. A static field can't call an instance method, so parseEpisodeNum has to become private static. Since it stays private, the army screen's copy can't be reached and has nothing left calling it, so it goes, along with that file's Comparator import. Making the army screen use a static field on the other activity is a bit awkward, but it is a small step. A separate utility class would be cleaner, but it adds a file for one comparator. The doc comment says both screens share the ordering, so nobody re-inlines it.

The behavior must stay identical. A test should sort a mixed list and check that, for example, "10", "2", "预告" and "1" come out as 1, 2, 10, then the non-numeric names in their input order. It should also check that names that don't parse, such as those with spaces or null, end up after the numeric ones without throwing. parseEpisodeNum catches only NumberFormatException, and Integer.parseInt(null) throws that exception, so null is covered.